The QR-code payment dialog's sizing code is cluttered with redundant explicit casts, such as `(float) 335` passed to `UIUtils.dp2px`. These add noise and hide the actual sizing rules. The code should be tidied so it reads clearly while the dialog keeps exactly the same dimensions in landscape, portrait and the fallback path.

In `AppPayQrCodeDialogFragment`, the dialog's size depends on orientation. In landscape the width is `UIUtils.dp2px(getActivity(), (float) 335)`. In portrait the width is the window width minus 15dp and the height is 320dp. If anything throws, the catch falls back to 335 by 320dp. Some of these calls wrap the integer literal in `(float)` and the portrait width's 15 does not, so the style is inconsistent. The cast looks redundant: `dp2px` probably takes a float, so an int literal widens implicitly. I still need to check that there is no overloaded int variant that would resolve differently once the cast is gone.

I'm dropping the casts rather than writing float literals like `335f`. That matches the uncast `15` already in the same method and keeps the values as plain dp numbers. The same cleanup is going through sibling classes at the same time, with redundant `findViewById` casts, an unneeded `String` cast and an empty `return`. Behaviour must not change. A check should pin down that the dialog's width and height in landscape, portrait and the exception fallback are the same pixel values as before.